The enterprise-search test in ImUi1JobsTest stops once the company row appears. It never checks that opening the company leads to its "全员" (all staff) list, or that a newly added staff member such as Bob shows up there. That flow needs coverage so regressions in it are caught.

Right now the test switches `container` to item 5 (企业), types "星辰" into `includeSearch.search`, and only asserts that a row for `ImUi1Endpoints.COMPANY` exists. Nothing beyond the search result is exercised. I want to click that row, follow the launch into `XYMyEnterpriseActivity`, find its `rv_list`, click "全员", and confirm Bob appears among the staff.

The catch is layout. Each staff row is as tall as the list, so only one row is visible and laid out at a time. A plain `find(list, "Bob")` would miss Bob, who is the newest member and therefore the last row. Rather than scrolling once and hoping the bind is done, I put the scroll inside `waitFor`. Each attempt calls `scrollToPosition` to the adapter's last index and then looks for "Bob". This also covers the staff data loading asynchronously, since the item count can change between attempts. The test should pin down that Bob is reachable at the end of the 全员 list.